A corporate user who opens their profile's personal data page cannot properly edit the contact person. The company name and OIB fields do not show the stored values, and the name, surname and phone fields are checked against private-user rules. Saving the contact person should work and should leave the company name intact.

Right now PersonalDataFragment reads `user` and `contactAddress` from its arguments only after it has wired up input validation, text watchers and view-model subscriptions. The validation list in `inputFieldsWithVariants` is lazy, and I want it to choose variants through `isCorporateUser()`, which probably depends on `user`. So the two values have to be read straight after the view model is obtained, before `activateInputValidation()` runs. Otherwise the lazy list may be built before `user` is set. For corporate users, name, surname and phone should use the CONTACT_PERSON_* variants instead of FIRST_NAME, LAST_NAME and PHONE_NUMBER. The fields are filled in from `user`, but companyName and oib are never set. They stay empty, so confirm probably stays disabled, or a save would write blank company data. I will fill both from `company_name` and `personal_id_number`, but only for corporate users.

The test sets ana up as a CorporateUser with a company name and an OIB. It opens the profile, waits for company_name to be shown, types a new first name and checks that confirm is enabled. It then clicks confirm and waits until `first_name` updates. Finally it asserts that `company_name` is still "Horvat d.o.o.", so the save does not wipe the company data.